The main routine compares each label result against the bare literal -1, but elsewhere in the class the fall-through sentinel is written as LABEL_NULL. The "carry on" check should read the same way across these generated routines, so its meaning is obvious and it stays tied to the shared constant.

Right now main calls lbl_INIT, then lbl_PROCESS, and after each call checks whether _Sys_PostGlobus differs from -1. If it does, main returns that value at once, so PROCESS never runs after an exit. The final return in the same method already uses LABEL_NULL, and a comment in a sibling class says that LABEL_NULL is -1. Behaviour therefore does not change. The goal is to make the gate use the named sentinel so it matches the exit line and reads as "fall through".

I could also turn the check into a shared helper, but I am keeping the existing line-for-line pattern and only swapping the literal for the constant. The same substitution is being made in many related routines, including their `_Sys_ReturnTo = -1` returns. Here the comment above INIT still says "other than -1". It stays true, but it should probably be reworded to LABEL_NULL. A test should confirm that a non-null result from INIT, such as LABEL_EXIT, is returned and PROCESS is skipped, and that a normal run still ends with LABEL_NULL.